After paging through search results, a fresh search fired from the keyboard's Search key does not start over at the first page of results. It should: a new search should always show that query's first page, not continue from wherever paging had reached.

In Charity_Fragment, the editor-action handler for the search field checks that the trimmed text is not empty, hides the keyboard, checks connectivity and then runs a new SearchResults task. It never touches pageSearch. So once scrolling to the end has loaded further pages, pageSearch stays advanced, and the next keyboard-triggered search asks for a later page instead of the first. The smallest fix is to set pageSearch to 1 right before executing SearchResults in that handler. Other places that start a search, and whether SearchResults itself should reset the counter, probably need a look too, but the keyboard path is the one clearly missing the reset.

The test in SearchTest should search "e", which every name except Givo contains. It scrolls to the end until 14 entries are listed, then fires IME_ACTION_SEARCH on searchEditText. It should then wait for the list to change and assert exactly 10 entries, which is one first page.